The "main" network name is hard-coded privately in the access points helper, even though other code also has to recognise the main network. Copies like this can drift apart; if they do, the helper stops finding the main network's SSID and falls back to the generic home network name. The helper should use the one shared definition of that name, and its behaviour should stay exactly as it is.

Today AccessPointsUtils keeps its own private MAIN_NETWORK = "main". It walks lineInfo.getNetworks() and treats an entry as the main network when either the map key or the entry's getNetworkType() matches that string, ignoring case. It then returns the first non-empty SSID among that network's getNetworkIdsMap() values, or the generic home name if none is found. The logic is fine. The problem is that "main" is a private literal. If the name the app uses for the main network elsewhere ever changes, this check fails silently and never reports an error. This is the same kind of cleanup as sharing the profile image file name and the FileProvider authority between the two profile fragments.

I will point both comparisons at the shared main-network name in com.talvono.cloudcheck.lla.base.utils.Keys and delete the private constant. I won't change the matching rules. Before swapping, I need to confirm that the Keys value really is "main", or at least equal to it ignoring case. Otherwise, lines whose key or type is "main" would stop matching. A test should cover a key of "Main", a null key match with networkType "main", a main network whose first interface has an empty SSID, and a line with no main network, which must still return the generic name.